The paragraph span queue class is called ParagraphSpanProcessor2, and every paragraph style holds it in a field named processor2. The "2" suffix says nothing about what the class does. It suggests a first version or a sibling class, which readers then go looking for. I want the class and the shared field in the paragraph style base renamed to something descriptive. All the styles built on that base (alignment, bullet list, numbered list and the others) should keep compiling and should queue, remove and apply spans exactly as they do now. This is a naming cleanup only, with no change in behaviour.

The paragraph style base class owns one processor instance in a protected field, processor2, of type ParagraphSpanProcessor2. The subclasses use it as a queue. They call queueSpan, queueRemoval, queueRemovals, setCurrentSelection and setPendingSelection, and finish with applySpans on the editor and editable. The base itself uses it in three places. The group-style pass queues OrderedListSpan, BlockQuoteSpan or UnorderedListSpan through queueGroupSpan for types 1, 2 and 3. collectGroupSpans queues group removals for existing spans of those three kinds. reset() calls clear(). That call matters: the processor's queues empty only on clear(), so skipping it would re-apply old entries. Nothing about this behaviour is wrong. The problem is the names. The processor's TAG is already "ParagraphSpanProcessor", so the log tag and the class name disagree.

I'm choosing RichEditParagraphSpanProcessor for the class, which ties it to the rich edit view it works on, and spanProcessor for the field. I'm not keeping the old name as a typealias or leaving a deprecated processor2 property forwarding to the new one. The field is protected and only used inside this style hierarchy, so a clean rename is cheaper than carrying a shim. The class also moves to a new location, so its import in this base probably needs a look. I'll leave the TAG string as it is, because it already reads well.

Beyond this base, every subclass that touches processor2 has to switch to spanProcessor. That includes AlignmentStyle, BulletListFormat and NumberedListApplier, and there are probably others, such as checkbox or indent styles, that I still need to search for. Any code that names ParagraphSpanProcessor2 directly has to change too. The KDoc on the base mentions processor2, so it gets the new name. The "1 is ordered list…" comment and the clearing of start = -1 stay unchanged.

Since behaviour shouldn't change, the compiler is the main check, and a project-wide search for both old identifiers should come back empty. The existing style tests should still pass. One worth confirming is that applying a bullet list and then a numbered list over the same paragraphs leaves exactly one list span per paragraph. That would catch a reset() that no longer clears the shared processor.